HTTP response handling in the app is split. Many screens still build their request callbacks on the local `callback.JsonCallback` type, while the shared frame library has its own response class. The callers should move to that shared type so that parsing, loading dialogs and error reporting behave the same everywhere. That includes the file-deletion callback in the appointment file adapter.

In this adapter, deleting an uploaded file that already has a server id calls `PelrirexApiRequests.deleteFiles` with an anonymous `JsonCallback<BaseReplyBeanAppoint>`. It passes the bean class, and its `onSuccess(Response, BaseReplyBeanAppoint)` removes the item from `getDatas()`. The same pattern appears across the activities, fragments and other adapters. I want one response base class, so I'm replacing `JsonCallback` with `com.pelvolin.frame.http.response.ZResponse`. It is used with the same generic form and the same constructor shapes: class alone, or class plus context plus a loading message. Swapping the type and import is therefore enough, and the callback bodies can stay as they are.

I'm not wrapping or adapting `JsonCallback`, because that would keep two paths alive. I still need to check that `ZResponse` exposes the `onSuccess(Response, T)` signature the overrides use, plus `onError(int, String)` where other callers override it. I also need to check that `PelrirexApiRequests` and `HttpHeaderUtil.uploadFile` accept it. The `ProgressRequest` import stays. A test should confirm that a successful delete still removes the item and refreshes the list.